The codebase logs through an in-house logging.Logger2 wrapper. We want to standardize on Timber across the app so that logging goes through one widely used library. This file, the image picker's result callbacks, still uses the old logger and needs to follow suit.

In ImagePickerImpl, onImageSelectSuccess and onImageSelectFailure each grab Logger2.forest, tag it with TAG, and log: the success path calls warn with the image path and the failure path calls info with "Something went wrong". Both then dispatch UploadImageAction.OnResult for the same launchPoint, with the path on success and null on failure. The Logger2 dependency is going away project-wide, so this file has to move to Timber.

I'll keep the local-variable shape and use Timber.Forest, calling tag(TAG) and then w and i, so the log levels and messages stay what they are. Calling Timber.tag/Timber.w directly would behave the same way and is what some other call sites do, but keeping the variable keeps the change small. Timber's tag applies only to the next log call on that thread, and that call follows right away here. Only the import and the logging calls change. The dispatch calls stay as they are. A test should check that OnResult is still dispatched with the path on success and null on failure.